String lookups in the redemption presenter go through an intermediate resource-ID holder (AppResources.ResourceIds) rather than the app's generated R class. Other modules use their own holders as well. We want every module to resolve resources from the one app R class so that IDs stay consistent and one lookup mechanism is used throughout.

When the alias name, address or phone is empty after trimming, RedemptionPresenterImpl builds a MyException from AppModule's context and resolves the message through AppResources.ResourceIds.please_fill_all_item, which it imports from com.d.a.b.app. That class is one of several parallel holders; other modules reach resources through com.norrolor.rtmp.AppResources, com.norrolor.jixiuapp.AppResources and ResourceIds.StringIds. I want to drop these indirections in favour of com.jixiuapp.android.app.R. That is the single generated source, and a separate holder can probably drift out of sync with it. The other option would be to keep the holders and make them delegate to R, but that keeps an extra layer for no gain.

In this file I swap the import and use R.string.please_fill_all_item. The validation logic stays the same: isFilled is set only when all three fields are non-blank. The same swap is needed in the sibling ExceptionHandlers, UrlBase, BroadcastHoster, ErrorView (string, styleable, drawable and anim IDs) and the profile edit presenter. A test should check that submitting with a blank field produces the same "please fill all items" error text as before.